Composable content classes such as SlimTextButtonContent declare their composer parameter with the unclear type `p0.o_2`. That makes the signatures hard to read and hard to match against standard Compose APIs. They should use the standard Compose `Composer` type, the same way the other content lambdas across the app do.

SlimTextButtonContent implements a three-argument function type taking an `l0_2` scope, a composer typed as `p0.o_2`, and the changed int. Its `invoke` branches on `kind`, and in the kind 0 case it checks `changed` masked with 0x51 against 16 together with `composer.G()`. Nothing in the class explains what `o_2` is. Sibling classes such as ButtonRecomposer, DialogContentLambda and ProductSearchScreenContent are moving to `androidx.compose.runtime.Composer`, so this class should follow and stay consistent with them.

I replace the `p0.o_2` import with `Composer` and update both the implemented function type and the `invoke` signature. The body stays the same. The other `p0` imports (`G`, `U`, `m`) still look needed by the body, so I leave them. The calls on the composer, `G()` and whatever else the body uses, must still resolve against `Composer`. That needs a compile check, along with any caller that builds this lambda while expecting the old type. A test should confirm the skip path and the per-kind rendering behave exactly as before.